The view-model factory gets the application component through an unclear helper in Play Services' internal measurement package and a chain of casts whose types no longer line up. It should resolve the app-wide component through Hilt's standard lookup, so retained view models reliably get the singleton component.

Right now `create` calls `Y1_2.e` on `SupportUtils.getApplication(...)` with `AppEntryPoint`. It casts the result to `AppEntryPoint` and then to `ComponentImpl`, reads `singletonComponent`, and wraps that in `AppComponent2`. That ties the factory to an opaque class from a third-party internal package and to casts that only work if one object happens to implement both types. The roles have also flipped: `AppComponent2` is now the singleton and implements `GeneratedComponent`, and `ComponentImpl` takes an `AppComponent2` in its constructor. So I resolve `AppComponent2` with `EntryPoints.get` on `Contexts.getApplication(context.applicationContext)` and wrap it in a new `ComponentImpl`.

The lookup still uses the application context, so the component stays application-wide. I need to check that the application object actually supplies an `AppComponent2`. I also need to check that `RetainedViewModel`'s parameter accepts a `ComponentImpl`. Each `create` builds a fresh `ComponentImpl`, so its `DoubleCheck` cache is per view model. A test should confirm that two creates share the same `AppComponent2` instance.